Compose checks a remembered lambda's arity before it calls it, and today the reported arity can be wrong. Each slot wraps a remembered ComposableLambda whose block is the app's lambda. That app lambda reports an arity taken from its own block: a za0 counts as two, otherwise it is the widest Kotlin function the block is. A slot is called with one fixed shape, though: (composer, changed), (scope, composer, changed), or the four-argument render call. When the block's own arity differs from the way the slot is actually called, Compose's check fails. The arity reported must match the way the slot is called, including after recomposition hands in a fresh app lambda.

LambdaSlot holds a ComposableLambda. It forwards three calls: invoke(composer, changed), invoke(scope, composer, changed), and renderContent, which casts the lambda to a Function4. The app lambda inside the ComposableLambda answers getArity from the block alone. Compose compares that answer against how the lambda is being invoked. So a block whose widest function type differs from the calling shape is rejected, even though the slot is only ever called one way.

The true arity is known only at the call site, so I record it there: 2 in invoke(composer, changed), 3 in the scoped invoke, 4 in renderContent. The app lambda then needs to see it. Recomposition swaps a new app lambda into the same remembered ComposableLambda's `_block`. Storing the arity on the AppLambda instance would lose it at every swap. Storing it on the LambdaSlot would lose it too if slots are recreated. Instead I key a shared int[1] by the ComposableLambda in a synchronized WeakHashMap, so it lives as long as the remembered lambda and no longer. The constructor reads `_block` by reflection, caching the Field, and if it holds an AppLambda, points that lambda at the shared cell. AppLambda.getArity returns the cell's value when it is set and nonzero, and otherwise falls back to the current block-based logic.

Edge cases follow from this. Before the first call the cell is 0, so the old answer still applies. If an AppLambda is put into `_block` without a new LambdaSlot being built, it keeps a null cell; it is probably worth checking whether slots are rebuilt on each recomposition. If the field lookup fails, I throw IllegalStateException rather than silently misreport. A test should call a slot with a block whose own arity disagrees with the call shape, and check that getArity reports the call shape. It should then swap in a new AppLambda through a new LambdaSlot on the same ComposableLambda and check the arity carries over.